Book names, categories, descriptions, broadcasts and authors on book responses do not follow the app's Chinese conversion setting (traditional to simplified, simplified to traditional, or none). They should, the same way chapter titles, labels and search keywords do, so readers see one script throughout.

The display getters on BaseBookResp (bName, bType, bDes, bBroadcast, bAuthor) turn a null field into "" and pass any other value through StringUtils.format. Other call sites use format (for channel names) or their own helper: toSimplified for chapters, formatLabel for labels, toDisplayText for hot search. Whatever these did, they probably do not read the user's converter preference the same way. A single StringUtils.convert now reads "chineseConverterType" and applies the matching ICU transliterator, so I route every display path through it rather than keeping format as a second entry point.

The null-to-empty behaviour stays exactly as it is. Only non-null values are converted. With the setting at 0 or any unknown value, text is returned unchanged. Below Android 10 it is also unchanged. The getters recompute on every read, so a change to the setting shows up without reloading. The KDoc must also name convert in place of format. A test should pin these cases: a null field gives "", type 1 turns a traditional name into simplified, type 2 does the reverse, and type 0 leaves it alone.